On Java 9 and later, the bytecode processor that builds servlet and filter infos for Undertow deployments fails. The injected source refers to a bare `Module`, and javassist resolves that name to `java.lang.Module` instead of the JBoss Modules class. As a result, servlets and filters added to web.xml after deploy are never created on reload. Those methods should compile and work on modern JVMs just as they do on Java 8.

The processor adds `createServletInfos` and `createFilterInfos` to the class as javassist source strings. Each one begins by casting the deployment unit's `Attachments.MODULE` attachment to `Module` and using it to load the servlet or filter classes. The javassist compiler resolves a simple name by checking the imported packages, and `java.lang` is always among them. On Java 9+ `java.lang.Module` exists, so the name binds to the wrong class. The cast then either fails to compile or fails at runtime, and class loading through the deployment module's loader breaks.

I could reorder or narrow the imports on the class pool, but `java.lang` is implicit and cannot be taken out. The clear fix is to write `org.jboss.modules.Module` in full in both the declaration and the cast, in both methods. The other simple names in those strings, such as `List`, `ArrayList` and `Iterator`, do not clash with anything, so they can stay as they are. The existing comment above the servlet method should say why the name is written in full, so nobody shortens it later. Any other source string in the integration that uses a bare `Module` probably needs the same treatment and is worth a search.

A test should run a real deployment, reload it with a servlet and a filter newly declared in web.xml, and assert that both are live afterwards. Run on a Java 9+ JVM, that test would catch this compile-time name clash.